The WeChat SDK integration class has accumulated naming and style leftovers that make it hard to read and maintain. The QR overlay code uses a layout-params variable named after an unrelated "SD card warning". The handler keeps a weak reference labelled as a "user info activity". Some locals, such as `loginOk`, `result_ok` and `ticket1`, do not describe what they hold. There are redundant casts on `findViewById` results, and a static helper is called through a fetched instance. I want this cleaned up so the code says what it does, with no change in behaviour.

This class drives WeChat login, the QR-code overlay and the SDK ticket signing. The code works, but several names were clearly copied from elsewhere. In the UI runnable that builds `mQrRelativeLayout`, the `RelativeLayout.LayoutParams` is called `sdCardWarningParams`, even though it only sizes the QR container and the inflated `adups_weixin` layout. The inflater local is `mInflater`, and the `m` prefix makes it look like a field when it is a local. `MyHandler` stores `WeakReference<WeixinManip>` under the name `userInfoActivityWR`, and its constructor parameter is `userInfoActivity`. Neither is an activity.

The fix is a pure rename and simplification pass. I'll rename the params to `qrLayoutParams`, the inflater to `inflater`, and the weak reference and its constructor argument to `weixinManipWR` and `weixinManip`. Every use inside the handler has to follow the rename. I need to check the rest of `MyHandler` for reads of the old field name, because a missed one won't compile, which at least makes it easy to catch. I'm renaming and not restructuring, for example by moving the handler out or replacing the weak reference. The weak-reference design is deliberate, as the comment about the static handler explains, and only the label is wrong.

Several one-shot locals add nothing. `result_ok` just copies `resp.errCode` before the `!= 0` check, so I'll test `resp.errCode` directly. In `handleMessage`, `loginOk` holds `msg.what` for the switch, and it is misleading because the switch dispatches more than login. I'll switch on `msg.what` directly. `ticket1` becomes `sdkTicket`, which matches the `sdk_ticket` key it feeds into the format string. The semantics are identical in each case because the values are read once and never reassigned.

The casts on `mActivity.findViewById(...)` for `mQrTextView`, `mQrImageView` and `mCloseButton` can go only if `findViewById` is generic. That holds on API 26+ and with AppCompat, so the compile SDK needs to be at least that. If it isn't, the build will fail immediately rather than misbehave.

In the signing path, `SDKManager.getInstance()` is fetched only to call `sha1Encrypt`. If `sha1Encrypt` is static, calling it through the class is clearer and skips a pointless lookup. I still need to confirm it really is static and that `getInstance()` has no required side effects here. If it isn't static, that line stays as it is. The log line calls `parameters.toString()` on a String, which is redundant, so I'll concatenate `parameters` directly. The log output stays the same.

The edge cases are mostly about not changing observable behaviour. The log text must be unchanged, the `errCode != 0` branch must still route to `codeCallBack` when `mWxCodeCallback` is set, and the overlay must still be created only once under the `null == mQrRelativeLayout` guard. No test specifically targets this. A sanity check is that the project compiles and that a manual login, a failed-auth callback and the QR display and close still behave as before. If a unit test exists for the signature, it should confirm the same `parameters` string still yields the same SHA-1.